The ray-tracing test in FrameTest is too loose. It only checks that a "galnefen/final" pass exists after re-initialising RtSystem with the property cleared. It does not check that the status goes back to the "not available on this system" reason, or that the final image is actually drawn. The test should pin both down, so that a regression in the fallback path cannot slip through.

The test currently does several things. It checks that RtSystem.status() gives the "not available on this system (os.name os.arch)" text. It sets galnefen.rt=false and checks the "disabled by -Dgalnefen.rt=false" text. It then clears the property and calls RtSystem.init() again. After that it only asserts that pass("galnefen/final") is non-null and that no "galnefen/rt_trace" pass ran. Two gaps follow. After the property is cleared, nothing confirms that init() drops the "disabled" reason and reports the system reason again. And a final pass with no draws still satisfies assertNotNull, so the test does not prove the frame's final image is drawn without ray tracing.

I will put the expected reason in a local string, `why`. The test will assert it before the property is set and again after the re-init, so one message is reused rather than built twice. I will replace the null check with an assertion that the final pass records exactly one draw, with a message saying that the frame's final image is drawn without ray tracing. That makes assertNotNull unused, so I will drop its import. The rt_trace absence check stays as it is.